ExpertApplyActivity still reads the shared base request from ApiRequestService as a Kotlin property. The service now exposes it as a plain static getter that Java request classes also call, so the activity must use that accessor too, or the project won't compile.

Right now fetchProgress and the protocol click listener pass ApiRequestService.apiRequest straight into HttpClient.request. The service's accessor is probably changing shape, likely to a Java-style static method, because the new Java request classes under api.request call ApiRequestService.getApiRequest() from their constructors. If so, the property syntax no longer resolves from Kotlin, since Kotlin doesn't map static Java getters to properties. I'll call getApiRequest() explicitly rather than keep a Kotlin-side wrapper property. Each call still fetches the request at the moment of the call, so behaviour doesn't change.

The same pattern applies elsewhere. ServiceFragment needs the same switch, and UserService.isLoggedIn becomes a call, isLoggedIn(). Other Kotlin callers of either member still need a look. The main check is that the build compiles. The progress fetch and the protocol tap should still send the same request as before.